The telechat booking screen never shows some server results: coupons, profile creation and update, telechat creation, files, look-ups, OCR, payment methods, profile and price. The helpers that collect these answers cannot store them in the booking view model, so observers never see them.

The view model keeps each result in a private backing field, such as `_couponResultLiveData`, `_ocrLiveData` or `_telechatPriceLiveData`, and only code inside the class writes to them, as with `_looksUpLiveData.value = finalResult`. The separate collector helpers (`*ResultCollector`, `*LoadingAction`) have no way to reach these fields. I could widen the fields' visibility, but that exposes the mutable state everywhere. Instead I add accessors that return the very same objects, so a value a collector posts reaches the screen's existing observers.

The accessors have to match the shape each collector calls. Most are functions, but `getFilesResult`, `getOcrResult` and `getUpdateProfileResult` are read as properties. The review view model needs the same kind of access. It gets static accessors that cast its states to nullable-data types. A test should run each collector and check that the matching public LiveData observer receives the value.